Tests that share the JVM leak into each other. When a test ends, network requests the app started are still in flight. Their answers arrive during the next test and act on the previous test's screens, so tests fail or pass depending on timing. Each test should begin as a truly fresh app process, with no earlier requests still running or delivering results.

In the harness, freshProcess resets the static state that outlives a Robolectric test. That covers AppPreferences' in-memory copies, Utils' one-alert guard and players, and LocalBroadcastManager's receivers. It does nothing about the app's Volley RequestQueue, which is held by WealthDragonsOnlineApplication and probably built once. Requests from the previous test keep going after that test ends. Their responses are delivered to listeners owned by the old activities and fragments, and they can also count toward waits in the next test.

My plan is to remember the queue in use early in each fresh-process setup. At the start of the next one, I cancel every request on that queue with a predicate that matches all of them, then stop it. After that I make sure the backend is up, then take the new application's queue via sharedInstance().getRequestQueue() and keep it for the next round. The first call has no queue stored yet, so the cancel-and-stop step is skipped when the field is null.

I also update the javadoc to name this piece of state. The tests should stop treating "backend saw the request" as "screen is ready". Instead they should wait for loaders to hide, or for the request-finished listener to report the URL.